In the patrol-record list filter, picking only a start year and confirming is rejected with "起始年份不能大于结束年份", even though no end year was chosen. A start year on its own should be a valid filter. The list should reload with that begin year and no end year. The error should still appear when a real end year comes before the start year.

The confirm handler in the filter popup compares `begin > end`. When only a start year is picked, `end` stays 0, so any real year beats it and the toast fires. The filter can never be applied without an end year. The cause is simply that 0 means "unset" but is compared as a year. I'll guard the check with `end != 0`. The unset value then passes, and a real end year that precedes the begin year is still rejected. I won't drop the check, and I won't default `end` to some far-future year, because the request should keep sending EndYear 0 as "open".

The test should pick a begin year alone, confirm, and wait for the reloaded list. It should assert that the last GetExamRecordList request carries BeginYear 2005 and EndYear 0. Then it should reopen the popup, pick an end year before the begin year, and confirm the toast still shows. The call count goes from 2 to 3, because the begin-only confirm now issues a request. In the activity, the refresh path should probably create the adapter if it is missing. The failure and error paths should end the refresh indicator and step a load-more page back, so a failed reload doesn't leave the UI stuck.